The export button in the transport statistics screen should turn grey when nothing is selected and blue once something is. Today the color is set through `helper.k(...)`, whose meaning is unclear. The call should say plainly what it does, matching the other screens.

`updateExportButton` checks whether `selectedCompanies`, `selectedVehicles` and `selectedFields` are all empty and `dateType` is the empty string. If so, it sets the `tv_export` RTextView to `gray_btn_b9`. Otherwise it sets it to `blue_0F`. Both branches go through `helper.k(color)`. From the surrounding code, that call probably sets the normal-state background color, but the name alone does not show this. I am replacing it with `helper.setBackgroundColorNormal(color)` and keeping the condition and both colors unchanged.

The same unclear calls appear elsewhere, so I am changing those in the same pass. StockStatisticsFragment goes through `helper_2` and moves to `helper.setBackgroundColorNormal`. YunlichiFragment, StockActivity and GrabbingItemAdapter have `D`, `k`, `s`, `p`, `y` and `EventBus.c().l`. Everything should still compile against the real RTextView helper API. A test should pin down that the button is grey with no selection and blue after any single selection or date type.